The main activity binding casts the organization flow to a type called `l_2`, imported from `kotlinx.coroutines.flow`. The name says nothing about what the type is, so readers can't follow the code. The cast should name the flow's real type, a `StateFlow`, so the binding reads clearly and matches the other bindings.

Right now `MainActivityBinding` registers `organizationState` with `FlowRegistrations.updateRegistration`. When the state is non-null, it casts `organizationState.delegate` to `l_2` and calls `getValue()` to get the current `Organization`. When the state is null, the organization falls back to null. The only thing wrong is the name: `l_2` is unclear. The only method called on it is `getValue()`, which is what a `StateFlow` provides.

I'll import `kotlinx.coroutines.flow.StateFlow` and cast to that. The registration call, the null fallback and the `Organization` cast all stay as they are. I'll use the plain import rather than a fully qualified name inline, which keeps the line short. The same rename is happening across the other bindings, along with similar unclear names such as `b1.k_2`. I should also grep for any remaining `l_2` references. A test should check that a non-null state yields the flow's current organization, and that a null state yields null.